The DivisionListThread constructor has parameter names like api2, strArr and handler2 that give no hint of their purpose and don't match the fields they fill. Rename them so the signature reads clearly and each argument's role is obvious to callers and maintainers.

The DivisionListThread constructor takes a HealthGuideFragment, an ApiClient, a String array, a Handler, and three ArrayLists, then copies each into a public final field. The first and last three parameters already match their fields. The middle three are named api2, strArr and handler2, while the fields they fill are api, messageHolder and handler. The names are unclear, and strArr in particular hides that the array is used as a message holder. I'll rename the parameters to match the fields and assign through this. so each field is still set from its own argument.

This is a rename only. The argument order and types stay the same, so callers don't need to change. Because parameter names aren't part of the call site, nothing else in the project should need editing. The one risk is an assignment that drops this. and assigns a parameter to itself, leaving the field null. A simple test that builds the thread and checks that api, messageHolder and handler hold the objects passed in would catch that.